The adapter providers, including the one for CallShowManageAdapter, implement and are annotated with types whose names (h_2, e_2, r_2, s_2) are unclear. They should use Dagger's standard factory interface and metadata annotations so the providers are readable and fit normal Dagger tooling.

Right now CallShowManageAdapterProvider implements yh.h_2<CallShowManageAdapter> and carries @e_2, @r_2 and @s_2. The header comment also says it hands out adapters "through h_2". Its get() calls the static create(), so each call builds a new adapter, and one shared instance comes from a nested holder. None of these yh names tell a reader what contract the class follows. They probably correspond to Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I will use the dagger.internal types directly instead of aliasing or wrapping the yh ones, because a wrapper would keep the same unclear layer in place.

The class body does not change. get(), create() and the holder's INSTANCE stay as they are, and only the imports, the annotations, the implemented interface and the comment wording change. The same swap has to happen in the sibling providers (MyTeamListAdapter, ScreenshotAdapter, MineBannerAdapter and the others) and in MaterialSelectFactory. Any code that still takes an h_2 parameter needs a look. A test should check three things: the provider is assignable to Factory, repeated get() calls return distinct non-null adapters, and the shared provider instance is always the same object.